The account tests are flaky. After a tap or text entry they wait a fixed amount of settling and then assert. When a server reply or a UI update arrives late, the assertion runs first and fails: a validation error is not yet set, an OTP is not yet issued, or a wrong OTP is not yet cleared. Each test should wait until the state it checks has actually appeared, so it passes reliably.

In this rules test, the mobile-validation case clicks the action button, calls AccountScreens.settle() and then reads nameField's error. The delete-account OTP case opens OTPVerificationActivity and reads server.lastOtp right away. It then types a wrong code, settles and checks that the field was cleared. settle() drains whatever work is pending at that moment, and work that lands later gets missed. The OTP request sent when the screen opens is probably asynchronous, so lastOtp can still be null when the test asserts. I want each wait tied to the condition the next assertion checks, using a settleUntil helper that takes a condition. A longer fixed settle would still be a guess and would slow every run.

In the mobile case I copy page into a local, shown, so the lambda has a stable reference. It waits until nameField has an error. After opening the OTP screen it waits for lastOtp("9876543210") to be non-null. After the wrong code it waits until the field no longer contains that code. The sibling login, sign-up, address, kids and delete tests need the same treatment. Their assertions stay as they are, so if settleUntil gives up without the condition becoming true, those assertions still fail with their messages.